The rest timer service builds its two notifications, the running countdown and the completed alert, by writing straight into the builder's internal fields for the small icon, content intent, priority and default sound. Those settings should go through the builder's proper setter methods instead, so the setup is readable and does not depend on the builder's internal layout.

Right now the service configures countdownBuilder and completedBuilder, both instances of i_2, partly through methods (f for the title, e for the text, a for the cancel action) and partly by poking fields: o.icon for the small icon, g for the content intent, h for the priority, and o.defaults for the sound. The field names are unclear, and each one depends on the builder keeping that exact layout. Writing o.defaults directly also skips whatever the builder would normally do alongside it. I'll replace those seven assignments with setSmallIcon, setContentIntent, setPriority and setDefaults. The values stay the same: priority 0 for the countdown, priority 1 plus Notification.DEFAULT_SOUND for the completed notification, and the same pendingIntent for both.

I still need to confirm that i_2 actually exposes these setters under these names with matching behaviour. If it doesn't, this won't compile. I'm leaving f, e and a alone because they are already method calls. A test should build both notifications and check that the icon, content intent, priority and, for the completed one, the default-sound flag match what the field writes produced before.